Test classes each keep their own private reflection helper for reading private fields, and they behave slightly differently. The shared game harness has one too, but it cannot find fields declared in a superclass. Tests should have one common helper that reaches inherited fields and fails clearly.

GameHarness.field returns null for a null object. Otherwise it calls getDeclaredField on the object's own class only, so a field inherited from a parent class ends in an AssertionError wrapping NoSuchFieldException. That is probably why DekorasiTest, FrappeTest, SeasonTest, FoodTruckTest, IapTest and MenuStatistikTest each grew a private copy that walks up the class chain. The copies differ. Some give up with "no field " plus the name, and some rethrow the wrapped exception. MenuStatistikTest's get never stops at a null superclass, so a missing name probably ends in a NullPointerException rather than a clear failure.

I'll make the harness helper walk getSuperclass until null. A NoSuchFieldException moves on to the parent, an IllegalAccessException becomes an AssertionError, and running out of classes fails with "no field " plus the name. I keep the null-object shortcut because the harness's own button lookup chains calls through it. I'll drop private so the method is package-visible and static. Then each test can static-import it in place of its copy, and MenuStatistikTest's calls to get become field. Files that no longer use java.lang.reflect.Field should lose that import, though some still need a look. A test should pin that a field declared only on a superclass is found and that a wrong name fails with the "no field" message.